On the complete-customer-info screen, when loading the source options gets a server error or empty data, nothing happens: the activity is never told the load failed, and the loaded flag keeps its old value. These cases should be reported as a failed load, the same way a network failure is.

In the response callback of CompleteCustomerInfoPresenter, after the activity null check, two paths end handling with no notice to anyone. One is a non-null result from StandRespI.parseResponse. The other is a null response.body().getData(). In both, sourceLoaded keeps whatever value it had before, and activity.onSourceLoadFail is never called. So the screen cannot show an error or offer a retry, and a stale true could hide a reload that is needed. From the user's side, a server error looks no different from a network failure, so both should lead to the same result.

I'll merge the two checks into one condition. On that path I set sourceLoaded to false and call activity.onSourceLoadFail before returning. Then sources is non-null once we reach the list-building code. I'm not adding a separate callback for server errors, because the activity only needs a single failure path. The early return when the activity is null stays as it is.

A test should cover two cases: a server-error response and a response with null data. Each should call onSourceLoadFail and leave sourceLoaded false. An empty list should still go through the normal path.